In an expandable list, collapsing two groups in a row before the list lays out again removes the wrong rows for the second group. The adapter's row count then no longer matches what was reported to the list. Both collapses should remove exactly their own children's rows.

Right now getItemPositionInfo and getVisibleItemCountTillGroupIndex binary-search expandedGroupInfoList. They assume getVisibleItemCount has rebuilt that list since the last cache clear. Normally the layout pass triggers that rebuild. After one toggleGroup, though, the cache is cleared and nothing rebuilds it before a second toggle. The second call then reads stale positions. In the test scenario, group 1 is really at row 1 once group 0 has closed, but the stale list places it further down. So the removal notification for group 1 uses wrong positions, and the observer's running row count drifts from itemCount.

Requiring callers to rebuild first would be fragile. Instead I make both lookups guard themselves: if isCacheCleared, call getVisibleItemCount before reading the list. The cost is paid only after a clear, and the doc comment should say so. Other readers of expandedGroupInfoList probably need the same check, and I'll look for them. The test should use three groups of two children, lay out once, then toggle groups 0 and 1 back-to-back. It should assert that the tracked rows drop to 5 and equal itemCount.